The product analytics outbox DAO carries alias methods that exist only so the upload worker can use its own names for queries the DAO already has. Its id-based delete also duplicates the performance outbox's copy. The aliases and the duplicate should go, so there is one way to query and delete outbox rows.

ProductAnalyticsUploadWorker calls firstPending, pendingFor and pendingCount on the DAO. Each is a one-line forward to oldest, batchFor and count. deleteByIds builds its own "DELETE FROM ... WHERE id IN (?, ...)" statement, nearly word for word the same as PerformanceOutboxDao's. I am removing the aliases and pointing the worker at oldest, batchFor and count directly. The batching loop, the ten-attempt cap and the retry-when-rows-remain check keep their current behavior. The one SQL difference between the two deletes is the table name, so I am moving the statement into a shared internal helper that takes the table as a parameter. Both DAOs' deleteByIds then delegate to it, and the empty-list early return moves into the helper.

Other callers of the removed names also need updating. WorkerJobsTest's analyticsPending calls pendingCount and should call count. I still need to search for any other uses. PerformanceOutboxDao keeps its own pendingCount, which is a separate method. Existing worker tests should still pass. They should confirm that an emptied outbox ends in success and that a partial drain asks for retry.